When one member logs out and another signs in on the same device, the community feed still carries what the previous account saw. For example, after Dana logs out, Maya sees Maya's own montage marked "Unlike" because Dana liked it. Logging out should clear everything cached for that account, so the next member's feed reflects only their own state. The home feed tests should also switch accounts by logging out, as real members do. Requests still in flight at the end of one test must not reach the next test's app.

Today the test helper opens the app as a member and waits until the feed has posts. Several tests then call Home.open again for a second account without logging out the first. That path skips the app's logout code entirely, so it cannot show that the community cache outlives the account. On logout, JuicerApplication resets user fields and the home feed type but leaves the CMHome.db database alone. Cached rows such as like state carry over to whoever signs in next. The fix on the app side is to delete that database in the logout path, which means CMSQLiteHelper.DATABASE_NAME has to be public. Deleting the whole database fits the helper's own comment, which says cached users are discarded rather than migrated. I still need to check that the helper reopens cleanly after the file is gone.

In the helper I want a logOut that does what a member does. It taps the More tab (index 3 in the tab host), waits for the latest popup to show "Log Out", taps that row, and waits until the activity is finishing. The tests that switch from a member to the admin then call it before the second open. A new test signs in as DEMO, logs out, signs in as MAYA, and asserts that the montage cell shows "Like" and not "Unlike".

Because tests now cross accounts within a single run, Volley requests still pending from one test could answer into the next test's app. So I am adding a static dropRequests that cancels every request on the RUIVolleyRequestQueue with a filter that matches all of them, and calling it from @After in both test classes. When the first feed never appears, await throws a bare AssertionError, so I will catch it and rethrow with the window's visible texts to make failures readable. The no-more-feeds check now looks the view up fresh each time and tolerates null, since the fragment's view may not contain it yet.